The "show notes" and "quit" menu tests are duplicated word for word in the basic and advanced tip calculator test classes. Both screens share this menu, so each behaviour should be checked once, for both tabs, from the home screen test. That leaves one place to update if the menu changes.

Today TipCalcAdvancedTest and TipCalcTest each carry an identical showNotesAsksForTheDiningNotes test. It picks R.string.showNotes and expects an ACTION_SEARCH intent whose SearchManager.QUERY extra is "#dining". Both also carry an identical quitFinishesTheScreen test, which picks R.string.textQuit and checks isFinishing. This is shared menu behaviour, not something specific to either calculator, so keeping two copies means two edits whenever it changes. I'll drop these tests from both per-screen classes and move the checks into HomeScreenTest. There I can loop over the "Basic" and "Advanced" tags, open each tab through User.openTab, and run the same assertions against whatever activity comes back. I am not pulling the cases into a shared base class, because the home screen already owns the tab structure, and a loop there states plainly that both tabs behave the same.

Once the search test leaves TipCalcAdvancedTest, nothing there uses SearchManager any more, so that import goes. HomeScreenTest needs Activity, SearchManager and Intent imports. Each pass of the loop should open its own tab, so that the finishing check and the started-activity check belong to that tab's screen only. The reset tests stay where they are, since they depend on each screen's own fields.